In MoreItemAdapter, the list that holds every item across all pages is a public field named items2. The name says nothing about what the list holds. A companion adapter has the same problem with items3. Anyone reading getCount or getView has to work out that items2 is the full, unpaged copy that the page offset indexes into. The field should get a name that says this, without changing what the adapter does. Readers of the paging math will then follow it without tracing where the list is filled.

Right now replaceAll hands the list to the base class. It then clears items2 and, unless the input is null or empty, copies the items into it before calling notifyDataSetChanged. getCount returns pageSize, or on the last page the remainder, which is items2.size() minus page * pageSize. getView binds items2.get(page * pageSize + position) and gives each view a click listener that fetches the action from that same index. So items2 is the complete backing list, and the base adapter's own list is passed over. The numeral in the name hides that role.

The plan is a pure rename to allItems. Every read and write goes through the new name, and the comments that mention the field are updated too. I am keeping the field public and keeping the separate copy instead of folding it into the base class's storage. Merging the two might change behaviour that other code depends on, and this task is only about readability. The paging logic stays exactly as it is, including the remainder computation and the click listener set on every bind.

Since the field is public, any outside code that reads items2 has to switch to the new name, and I still need to search the project for such uses. VoteListAdapter gets the same treatment, with items3 renamed to rowItems. No test should see a change in behaviour. A useful one would still pin down the paging: for example, with 10 items, pageSize 8 and page 1, getCount is 2 and position 0 binds the ninth item.